Starting Freecell, Spider or Solitaire does not record which game is being played. The game type keeps whatever value it had before, so the game that is running and the type the code believes is running can differ. That matters for gameplay and for saving a game. Each game should set its own type when it loads.

In MainGame, loadFreecell, loadSpider and loadSolitaire each begin with gameType = gameType. That assignment does nothing, so gameType stays at its previous value. Any code that branches on gameType will then act for the wrong game. The profile code saves gameType with the saved game, and a saved Spider game could be written with a stale type and later restored as the wrong game. The fix is for each loader to assign its own constant: Defs.GT_FREECELL, Defs.GT_SPIDER or Defs.GT_SOLITAIRE.

The other way would be to leave the loaders alone and have every caller set gameType first. That spreads one fact across many places. Setting it in the loader ties it to the layout being built. Callers that already set gameType before loading still need a look: they now get it set a second time, which should be harmless if the values agree.

A test should load each game in turn, starting from a different previous type each time, and check that gameType equals the matching constant afterwards. It should also check that a save-and-reload round trip keeps that type.